The delete-confirmation listeners are hard to read. The constructor parameter `i` says nothing about its role. The media-scan broadcast wraps a file in a string and then rebuilds a `File` from it. The dialog wiring has casts it doesn't need. The behaviour should stay the same, and the code should say clearly what it does.

DeleteYesClickListener takes its position as `i` and then assigns it to `currentPos`. I'm renaming the parameter to `currentPos` so the constructor reads plainly. In the click handler, `file` is probably already a `File`, but the broadcast builds `new File("" + file)` before calling `Uri.fromFile`. That concatenates to the path string and makes a new object pointing at the same path. Passing `file` straight to `Uri.fromFile` gives the same URI without the round trip. I still need to confirm the declared type of `file` in the unchanged part of `onClick`. If it were a `String`, the direct call would not compile.

In DeleteConfirmClickListener the `TextView` casts on `findViewById(R.id.delete_yes)` and `delete_no` add nothing. `setOnClickListener` is defined on `View`, so I can drop the casts and the now-unused `TextView` import. Because the call no longer depends on the type, nothing changes if those views later become something other than `TextView`. A test should check that confirming a delete still removes `paths[currentPos]` and still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same file URI as before.